The AES helper objects carry small redundancies that lint and readers flag: temporaries that are returned immediately, a file alias that duplicates an existing variable, and a self-qualified call inside its own object. Tidy them so the code reads cleanly with identical behaviour.

In ApiAESUtils the string-decrypt path decodes Base64, runs doCipher in DECRYPT_MODE, stores the UTF-8 string in bufStr and returns it right away. That temporary adds nothing, so I return the String directly. In encryptFile a `val dstTmp: File` is declared up front, assigned from destFile after createNewFile, and used only to open the FileOutputStream. It is just a second name for destFile, so I drop it and pass destFile to FileOutputStream. Nothing else reads dstTmp, and destFile is still what the function returns, so the comment above it about returning the target file stays accurate.

The same cleanup belongs in AESUtils. decrypt calls AESUtils.aesCrypt from inside the object, so the qualifier can go. aesCrypt keeps a cipherInstance local only to call doFinal, and that can become a single expression. I am not touching exception handling or stream closing. A round-trip test should check that encrypted strings and files still decrypt to the original content.